The item_group_money_request_history_details binding class, like its sibling binding classes, implements an interface with the unclear name a_2. It exposes its root through a method called a() and finds children through b_2.a. Code that expects a standard AndroidX view binding cannot take these classes. The naming also hides what the root accessor and the lookup helper do. I want these bindings to follow the usual AndroidX view binding contract: callers get the root through getRoot(), and child lookup reads clearly. The existing all-or-nothing bind behaviour must stay as it is.

Right now ItemGroupMoneyRequestHistoryDetailsBinding implements f1.a_2 and overrides a() to return its FSConstraintLayout rootView. Its bind method runs each child ID through b_2.a(view, id) inside the missingId block: container, title, icon, date, status and value. If a lookup comes back null, it breaks out so that id holds the ID of the missing view. The content field is the root itself, cast to FSConstraintLayout. The only thing I need to change is which contract these classes honour and what the lookup helper is called. The lookup order, the null checks and the cast all stay the same.

I could keep a_2 and add a getRoot() that delegates to a(). Another option is to make a_2 extend ViewBinding. Either way, every binding would carry two names for the same thing, and the unclear f1 types would stay in the API. It is cleaner to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and call ViewBindings.findChildViewById. getRoot() keeps its covariant return type, FSConstraintLayout, so callers that rely on the narrower type still compile. findChildViewById is generic, so the assignments to AppCompatTextView, AppCompatImageView and ConstraintLayout infer their types without casts. FragmentErrorPageBinding keeps its explicit casts, which are harmless. The comment near content that mentions a() has to say getRoot() now, or it will mislead.

The same edit has to go into every sibling binding: the pending history, home groups and favourites, home account, and error page bindings, plus the others. Every caller that calls a() on a binding has to move to getRoot(). I still need to check whether anything else uses a_2 or b_2 before deciding their fate. The two helpers probably behave the same, returning null when the ID is absent, but I should confirm that. Otherwise the missing-view path could change without anyone noticing.

A test should inflate the layout and bind it. It should then check that the binding is a ViewBinding and that getRoot() is the same object as content. A second case should drop one child, such as status. Bind should then throw and report that ID, not return a partial binding.